The timetable site tests leave gaps. The test for an expired school session treats "a second session was opened" as proof that the week was fetched again, and then checks whatever request happened to come last. It can pass before the new week request exists, or fail for reasons of order. Two paths have no test at all. One is a CAS login page that asks for a captcha. The other is today's widget, both its first fetch and its refresh button. The tests should show exactly that a fresh sign-in leads to a week fetched with the new cookie. They should also cover the captcha and widget cases.

`anExpiredSessionSignsInAgainOnTheNextRefresh` makes get-datatmp redirect to the CAS while the cookie is `eai-sess=s1`, then clicks refresh. It runs frames until `sessions` reaches 2 and waits for "CONNECTED · READY". It then asserts two CAS POSTs and checks that the very last recorded request was get-datatmp with `eai-sess=s2`. The weak point is the wait. `sessions` counts tickets served, not weeks fetched. The loop can stop as soon as the new cookie is issued, before the refetch happens. And "last request" depends on nothing else arriving afterwards.

I'll wait on what actually matters instead. A small helper counts the site's get-datatmp requests that carry a given cookie. It runs frames until that count reaches the target, at most 200 frames. It asserts the count with the asked-requests log as the message, then lets five more frames settle. The expired-session test then waits for one week request with `eai-sess=s2` and still asserts the two CAS POSTs. Nothing in the test throws a checked exception any more, so `throws Exception` goes. I'll also rewrite its Javadoc to record the fault it guards. It will record that the refresh kept ending in "登录已失效", because the second sign-in returned at the rejected session that was still stored. I'm not touching the repository code here. Whether the drop-first handling is in place needs a look, and this test is what will tell.

The captcha case overrides the GET of `CAS_LOGIN` to serve `FORM` with a captcha text input placed before the username field. The test should pin four things. The status becomes "INTERACTION_REQUIRED · ERROR". The page shows "请在学校页面继续登录。". The cached `interactionUrl` on the timetable repository (reached through `AppDataCleaner.getGradeStore()`) is that login page. And the site saw exactly one request, which shows that nothing was posted.

The widget test is the harder one. The widget dates its day in the school's zone, while the repository's "today" follows the device's zone. If the JVM default differs, the two can disagree about which day it is near midnight. So the test sets the default zone to Asia/Shanghai and restores it in a finally block. That also means `start` can no longer be a final field set once at construction. It has to be recomputed after the zone changes, so I'll make it mutable and document that today falls in its week 5. The test places `TimetableWidgetProvider` as widget 34. It waits until the widget texts include "课程N" for today's weekday, and checks that the room "南教楼 30N" is also shown. It asserts that the week request body asked for week 5.

For the refresh path, I'll override get-datatmp to return week 5 with every course renamed "新课程". Then I'll broadcast the `WidgetGroup.TIMETABLE` action for widget 34 and wait for the renamed course to appear. A second awaiting helper does this. It runs network frames for up to 200 iterations, reading the widget's views through the Robolectric AppWidgetManager shadow and `CampusHost.widgetTexts`. It returns the last texts it read, so the assertion can print them when the text never shows.

Smaller doc fixes go along with this. The `sessions` comment should say that the n-th ticket sets `eai-sess=sN`, since the new wait relies on that naming. The `@Before` comment should explain that the HTTP clients keep the proxy selector installed at the process's first app start.